In the second charter form, going back from the pay sheet and pressing submit again after changing the contact is not handled as an edit. It probably places another order. Once an order exists, resubmitting from the same form should update that order, so the saved contact becomes the new one and the pay sheet opens again. It matters because duplicate orders confuse users and clutter their order list.

Today the test for the second charter form stops at one path. It fills the trip, a car type and the contact, checks that the pay sheet opens and the order has type "3", exits with iv_exit and "放弃", and then confirms that the order shows "联系人：张三". Nothing covers what happens when the user stays on the form and submits again. The submit handler probably always creates a new order, so each retry after abandoning payment adds one more. The fix is for the form to remember the order it already placed and send an edit for that order on later submits. I would rather do that than clear or close the form after the first submit, because users come back to it to correct details before they pay.

The test should record how many orders the user has in OrderStore, type "李四" into edPassenger, and tap the submit button. It should then check that the count has not changed and that the pay sheet ("钱包支付") opens again. After exiting once more, opening the order should show "联系人：李四", which proves the existing order was updated and no second one was placed.